Clear out the redundant-code lint warnings in the activities. They call `.toString()` on values that are already `String`s and cast `menu.findItem(...)` to `MenuItem` when it already returns one. Behaviour must stay exactly the same. Less noise makes real warnings easier to spot.

In this activity the loop over `contenttitle` (filled from `getStringArray(R.array.submenutext)`) passes `contenttitle[i].toString()` to `PersianReshape.reshape_valdavio`. The element is already a `String`, so the call does nothing. In `onPrepareOptionsMenu`, the result of `menu.findItem(R.id.optionmenu_setting)` is cast to `MenuItem`, which is already its return type. I drop both the call and the cast. The rest stays as it is, including the null check on `item` and the `setTitle` call.

The same pattern shows up elsewhere: the `SMS` loops, `HazrateMohammad`, `Content`, and another submenu activity. I'll clean those the same way. In `HazrateMohammad` and `Content` an unused `Footer ft` with `@SuppressWarnings("unused")` becomes a bare `new Footer(this)`, because the constructor's side effect is what matters. One edge case: removing `.toString()` on a null array element would no longer throw, but a resource array yields no nulls. No test is needed beyond confirming the titles and menu label still render reshaped.